In the team screens, the page size sent with the team-list and team-member requests is a bare literal 10 written into each call. Every other paginated list should request pages of the same size, so a literal repeated at each call site can drift out of step with the rest of the app. Both team requests should use the app's shared page size, so that changing it in one place affects these screens too.

Today TeamViewModel builds two paged requests, TeamApi in initDataTeamLiveData and TeamUserApi in initDataTeamUserLiveData. Each chains setCriteria, setSort and setPageNum with setPageSize(10) hard-coded. A comment above the first call says pages are always ten items. The value is correct now, but it is duplicated. If the app's list paging changes, these two calls would quietly keep asking for ten. The load-more logic in the screens probably compares the returned count to the page size, so a mismatch could break end-of-list detection. I'll point both calls at Constant.pageSize from the existing utils package, which means importing cn.lantarex.gcmc.app.utils.Constant. I'm not adding a companion constant inside the view model, because that would still leave a second source of truth.

I should check that Constant.pageSize is currently 10, so nothing changes for users now, and that it is an Int that setPageSize accepts. The "always ten items" comment ties the code to a fixed number, so it should be reread against the shared value. Other view models probably have the same literal and may deserve the same treatment later. The same tidy-up also swaps magic numbers for RecyclerView.VERTICAL in CustomLinearLayoutManager calls elsewhere; those are separate files. A test should confirm that both requests send the page size taken from Constant.pageSize and still forward criteria, sort, page and, for team users, the id unchanged.